When `loadAd` is called while a full-screen ad is already loading or already ready, it still calls the listener's `onError` with a placeholder code and a null message. Callers probably treat that as a real load failure. `loadAd` should only report back about loads it actually starts.

Right now `loadAd` in `FullScreenAdManager` returns early when `loading` is set or `isReady2()` is true. Before returning, it calls `listener.onError(ERROR_NO_LOAD, null)`. The sibling managers do the same: `FullScreenAdManager2` on its `isReady3()` path and when `App.activities` is empty, and the other `FullScreenAdManager` in its combined early-return check. So a caller asking while an ad is already ready hears "error", which is simply wrong. Listeners that read the message also get a null. I'm dropping these synthetic callbacks so the early return is silent, and `onError` only ever carries a real SDK failure.

Once no caller uses `ERROR_NO_LOAD`, it should go, and every manager that references it has to change together or the build breaks. Any caller that waited on that callback to stop a spinner or retry still needs a look. A test should check that `loadAd` during loading, or while ready, never invokes the listener.